On the contract list screen, contracts loaded across several pages show up only after every page has arrived. If the server reports fewer total pages than the page being requested, paging can keep going instead of stopping. If a response fails to parse, the list stays stale and the progress dialog keeps spinning. The list should refresh as data arrives and the screen should never hang.

Right now the getContract response handler adds each page's rows to contractInformations. It requests the next page with isNew false whenever TotalPage is not equal to currentPage, and the comment says the list is redrawn only once currentPage equals TotalPage. That inequality is the weak point. If TotalPage comes back smaller than currentPage, for example 0 for an empty result, the equality is never reached and the handler keeps incrementing and fetching. I'm switching the test to TotalPage greater than currentPage so paging stops in every such case and the existing else branch runs.

I'll also call notifyDataSetChanged on myadapter after each page's rows are appended, guarded with a null check since the adapter may not exist yet. That way users see rows as they load. In the JSONException catch I'll notify the adapter and dismiss pd if it is showing, so whatever was already parsed is displayed and the dialog doesn't stay up. I'll update the comment to match. A test should cover TotalPage 0, a multi-page load, and a malformed response, checking that pd is dismissed each time.